Several deprecated account methods in the API class read the constant HH_AUTO_SUBJECT through an instance, as in getInstance().HH_AUTO_SUBJECT or API.getInstance().HH_AUTO_SUBJECT. They do this before comparing it with getSdkSubject(). Reaching a static member through an instance is misleading, draws compiler and IDE warnings, and makes readers think per-instance state is involved. The affected methods are the Google, Facebook, Huawei and visitor account switches and unBind. Each should read the constant through the class, with the same behaviour and messages as today.

Right now switchGoogleAccount, switchFacebookAccount, switchHuaweiAccount, switchvisitorsAccount and unBind all start with a guard that compares HH_AUTO_SUBJECT against getInstance().getSdkSubject(). In the switch methods, a mismatch toasts "this interface is illegal" and returns. In unBind, a match logs and calls HhControlCenter.getInstance().logoutAccount. The constant is reached as getInstance().HH_AUTO_SUBJECT in three places and as API.getInstance().HH_AUTO_SUBJECT in two. Since it is a static field, going through the instance adds nothing but a pointless getInstance() call, and it reads as though the value could differ per instance. The fix is to write API.HH_AUTO_SUBJECT in all five places.

I could instead drop the qualifier and write HH_AUTO_SUBJECT bare, because these are methods of API. However, naming the class makes it plain at each check that this is a class-level constant, and it matches the style already used when getInstance() is called. I will keep the getInstance().getSdkSubject() side of each comparison as it is. That call is an instance method, and changing it is outside this cleanup.

Behaviour should not change. The equals call still runs on the constant, so a null subject still gives false rather than throwing. Only one edge case matters: evaluating getInstance() just to reach the field could have had side effects, such as lazy creation of the instance. Each comparison still calls getInstance() on the subject side, so that effect stays. The comment in unBind says the branch is always taken, and it stays accurate. There is no real test to write. Existing coverage of these deprecated paths, if any, should pass unchanged, and a clean compile with the static-access warnings gone is the check.